The bottom sheet's accessibility code, and the date picker screens around it, are hard to read and maintain. They are written against short, unclear type names: the semantics receiver, the action keys, the action wrapper, the callback and coroutine scope types, the state holder and the unit return value all have cryptic names. Nobody can tell at a glance which accessibility action (dismiss, expand or collapse) each branch sets. I want these classes to use the real Compose, Kotlin and coroutines types, so the code reads as ordinary Compose. Screen reader behaviour must stay exactly as it is.

Today `BottomSheetContentLambda` implements `N3.c_2` and holds `onDismiss` as `N3.a_2` and `scope` as `Z3.u_2`. Its `invoke` casts the argument to `W0.z_2` and calls `semantics.a(...)` with keys `W0.m_2.v`, `W0.m_2.t` and `W0.m_2.u`, each wrapped in a `W0.a_2` built from a label and a callback. It reads the current sheet position by casting `state.draggableState.g_2` to `a0.f0_2`, and it returns `A3.p_2.a`. The logic itself is simple. When `show` is true it always adds a dismiss action labelled with `expandText`. If the current position is `PartiallyExpanded`, it adds an expand action labelled with `collapseText`. Otherwise, if the anchors map contains `PartiallyExpanded`, it adds a collapse action labelled with `hideText`. None of that can be checked by reading, because the names say nothing.

The roles are clear from how the values are used. The class is a one-argument function. `onDismiss` is a no-argument callback and `scope` is a coroutine scope. The receiver is a `SemanticsPropertyReceiver`, `a` is `set`, and the wrapper is an `AccessibilityAction`. The position holder is a `MutableState` and the return value is `Unit.INSTANCE`. The three keys line up with the dismiss, expand and collapse entries on `SemanticsActions`, and I'll reach them through `SemanticsActions.INSTANCE`. I'll move to those types and keep every branch, label and callback in place.

I won't touch `E.m_2`, `F.c0_2`, `DismissAction` or the `W0.x_2.a` read. Renaming those means following them into their own files, and here I only need to type the local `properties` array as `KProperty[]`. The `state.draggableState.h().a` map lookup also stays as it is.

This is one piece of a wider sweep. `DatePickerPanel`, `StepsContent`, `ReminderBannerContent` and other classes in `app.ui3` get the same treatment. Their composer, modifier, scroll state, state holders and function interfaces move to the real types, and any casts that cross between those files need to agree. The new imports must resolve against the project's actual Compose and coroutines dependencies. I also need to confirm that `MutableState.getValue()` is the accessor the position read expects.

A test should build the lambda with `show` false and check that no action is set. With `show` true and the sheet partially expanded, it should see dismiss and expand with the given labels. With the sheet in another position and `PartiallyExpanded` among the anchors, it should see dismiss and collapse. With `PartiallyExpanded` missing from the anchors, it should see only dismiss. Every case must return `Unit`.